The home tiles tests cover the suggested list, the link-card tile and the rate-app action, but nothing covers the tile a signed-in member sees once their loyalty card is linked. We need a test showing that such a member gets the rewards card tile on Home and that tapping "Show card" opens their customer card. Without it, a regression in that path goes unnoticed.

HomeTilesTest runs on a tall screen, w360dp-h2400dp, so the tiles fit. Its existing cases check the suggested list, the link-card deeplink and the store listing. None of them puts the user in the linked state. The card tile probably only appears when the home layout is loaded for a signed-in user whose Sydarex provider is connected. So the new case has to set that state up itself rather than rely on whatever layout Home shows first. I sign in, open home, and wait for StandInApp.loyaltySdkReady(). Then I connect SydarexProvider.SYDAREX through the graph's identityProvider(). After that I reload with homeLayoutSyncer().loadHomeLayout(), so the layout the server keeps for a connected member replaces the one already shown.

The ordering is the edge case. Connecting before the SDK is ready, or not reloading afterwards, would likely leave the old tiles in place. The test should first wait for the "Your rewards card" text, then click "Show card". The real check is that the nav controller lands on sydarexCustomerCardFragment. I use idleUntil for that rather than checking once, because navigation settles asynchronously. I also update the class doc to mention this tile.